Every mocopter class casts the result of LevelManager.mocopterCosts.get(...) to Float wherever it seeds or refreshes its energy meter. The casts are noise now that the cost list is probably typed, and they hide the element type. Remove them so the meter code reads cleanly and relies on the compiler's type checking.

In SlowMocopter, the energy meter's value is set in two places: once when the meter actor is built, and again when a GAME event named "refresh_energy_meter" arrives. Both look up LevelManager.mocopterCosts at the index of getMocopterType() in mocopterTypes, then cast the result with (Float) before passing it to value.setValue. If mocopterCosts is declared with a Float element type, which I should confirm in LevelManager, get already returns Float. The cast then adds nothing, and it would hide a type mismatch that the compiler could otherwise report.

I will simply drop the cast in both places and keep the lookup expression, so behaviour does not change. The same cast appears in QuickMocopter, QuickMocopter2, JunkMocopter, FatmocopterActor and BlastmocopterActor, and I'll clean it up there too. HotmocopterBoss and HiveMocopterBoss wrap the cast in extra parentheses and call floatValue(). There I keep the floatValue() call and only remove the cast. Once this is done, a clean compile is the main check.